The layout callback that offsets a text field's content by its scroll position still implements the unclear interface br6 and returns bje.a. Neighbouring classes are moving to the standard Kotlin function and Unit types. This class should do the same, so callers can treat it as an ordinary one-argument function and the code stays consistent and readable.

OffsetLayoutAction currently implements br6, and both branches of invoke return bje.a. The orientation switch decides the direction: case 0 places the placeable at negative scroller position on x, and any other value places it there on y. Each branch first calls node.updateScroll with the placeable's width or height. That behaviour is fine. The problem is only the type surface. br6 and bje are opaque, while sibling classes such as SelectionPropsSetter and SelectionObserver are switching to Function1 and Unit.INSTANCE. Fields elsewhere, like ScaffoldContent2's content and onClose, are also becoming Function1, so mixed types would stop lining up.

I'll implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from both branches. I'll leave the placement logic and updateScroll calls alone. Swapping the interface is simpler than adding an adapter around br6. I still need to check that every caller storing this action as br6 accepts Function1. A test should invoke each orientation and assert two things: the placement offset is the negated scroll position on the correct axis, and the return value is Unit.INSTANCE.